The F3 blocker does not actually stop F3. The keyboard hook compares the wrong argument against the F3 key code, so the debug screen still opens. Only F3 presses in the main game window should be cancelled, and other keys should be left alone.

The hook `nof3$blockF3` takes `(long window, int key, class_11908 keyEvent, CallbackInfo ci)` and checks `key == 292` together with the main-window handle. In this method signature, though, the second int is the action (press or release), not the key code. The key code lives inside the `class_11908` event. So the check compares an action value against 292, which does not match, and F3 is never cancelled. The fix is to rename the parameter to `action` so the signature reads honestly, and to compare `keyEvent.comp_4795()` against 292. The window check stays as it is. I am not filtering on `action`, so both the press and the release of F3 get cancelled, and that seems right.

I will add a test that builds the mixin with a client and calls the hook reflectively with action 1. It should confirm that a 292 event is cancelled and a 293 event is not.